The wallpaper picker and the edit screen use names that hide their meaning. The bitmap field mGrabDag_fr, the drawable array FileNameStrings (which holds resource IDs, not file names), and the adapter array filepath (which holds no paths) make the code hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

MybgActivity keeps a bitmap field, mGrabDag_fr. When a grid cell is tapped, the full-size drawable is decoded from FileNameStrings[position] into that field, pushed into EditActivity.mGrabImage, and the activity finishes. Despite its name, FileNameStrings is an int[] of R.drawable IDs. The Javadoc requires it to match MybgAdapter.filepath entry for entry, and filepath is also a list of drawable IDs. EditActivity has its own mGrabDag_fr field holding the current background bitmap. None of these names says what the thing is, so I'm renaming only: mGrabBackgroundBmp for the bitmap, and wallIds for both arrays.

Giving both arrays the same name makes the "must match" pairing obvious. Merging them into one shared array would remove that risk entirely, but it changes structure, and I'd rather keep this a pure rename. Both Javadoc comments must name the new fields. While I'm in EditActivity, I'll also rename its local variables that read like calls: getImage, getBitmap and getOrientation become cacheDir, bitmap and orientation. Any other uses of the old names in the project still need a look. There is no logic change to test; compiling, and checking that tapping a wallpaper still sets the matching image, is enough.